In the FrostModTest kill-counter test, the check that the other player's held item carries no KILLS component is written as an equality comparison against null. It should state that intent directly, so the test reads clearly and a failure reports a plain expected-null message.

The test checks that kills belong only to the item that made them. It asserts zero kills on the player's main hand and on frostfang, then compares other.mainHand.method_58694(ModComponents.KILLS) against null with assertEquals. That passes when the component is absent, so the behaviour is correct. The problem is only in how it reads. assertEquals with a literal null hides the intent, and on failure it prints a generic "expected: <null>" comparison when the point is that the component must not be there. I'm unsure what method_58694 means from its name, but the test treats it as the component lookup that returns null when the component is missing.

I'll use JUnit's assertNull and add its static import next to the other Assertions imports. Rewriting the check as an assertFalse on some presence check would depend on an API I haven't looked at, while assertNull keeps exactly the same accessor and the same semantics. The two getKills assertions stay as they are. The test still pins down that the other player's main hand carries no KILLS data.